The data-binding classes, such as ClaimedZoneFragmentViewPagerBinding, get their default binding component in their short inflate and bind overloads from a helper called DataBindingDefaults in a package named "unnamed". It is unclear where that helper comes from. These overloads should use the standard AndroidX data-binding default component, so the bindings depend only on the library and behave the same way across the app.

In ClaimedZoneFragmentViewPagerBinding, the short overloads are the three-argument inflate, the single-argument inflate and bind(View). Each one calls DataBindingDefaults.getDefaultComponent() and passes the result to the deprecated overload that takes an explicit component. The class is imported from `unnamed`, which is an odd dependency for generated-style binding code. The standard source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites. The overload structure and the annotations stay as they are, so callers see no change in signature.

Other binding classes need the same treatment. Most import the class, but EditEmailEnterPassCodeFragmentBinding uses the fully qualified `unnamed.DataBindingDefaults` name and mentions it in a comment. UserNotificationAdapterBinding calls `getDefault()` rather than `getDefaultComponent()`. A plain rename would miss both cases. Afterwards I'll search the whole project for any remaining reference to `unnamed.DataBindingDefaults`. A test could inflate one of these bindings with no component set and check that it delegates to the component-taking overload without failing. That would confirm the short overloads still reach the same deprecated path.